Launcher channel entries built from a local poster file show no poster art. The poster location is stored as a bare filesystem path with no scheme, so the launcher can't resolve it. Programs should carry a proper file URI so the artwork displays.

When inserting a preview program, the code currently stores COLUMN_POSTER_ART_URI as Uri.parse(posterPath).toString(). Uri.parse does not add a scheme, so a plain path like /data/.../poster.png goes out unchanged. The launcher probably can't load scheme-less poster URIs and shows nothing. Because parse followed by toString hands back the input more or less as it came in, that call does nothing useful here. posterPath looks like a local file path, so Uri.fromFile(new File(posterPath)) gives a proper file:// URI. That needs an import of java.io.File.

Keeping Uri.parse and prepending "file://" by hand would skip the encoding of spaces and special characters that fromFile does. The null check stays, so a missing poster still writes null. If a caller ever passes a value that is already a URI, fromFile would mangle it, so the callers still need a look. A test should insert a program with a path containing a space and check that the stored value starts with file:// and is properly encoded.